The purchase-sending code in SgpPfSender is hard to read because of unclear names. The helper that builds the directory holding stored receipt files has a name that gives no hint of what the directory is for. The array holding the currency unit and amount parsed from a price string is called priceData2, which looks like a second copy of priceData rather than its parsed parts. I want names that say what these things hold, consistent with the wording used for the same data in SgpReceiptMaker. Behaviour, stored file paths and the request payload must stay exactly the same.

SgpPfSender has a private helper, getGlDir, that returns the files directory with "/gb/" appended and a trailing slash, or null if building the path throws. Three places use it. One lists the directory to build a map of receipts. One writes a new file named after the current time in milliseconds with a ".dat" suffix. One, after a connectivity check, lists the directory again to resend what it holds. So the directory is the store of pending receipt data, and "Gl" tells a reader nothing about that. I am renaming it getReceiptDir. It is private, so only this class's call sites need updating. The string it returns does not change, and neither does the "/gb/" segment, so files already saved on devices are still found.

In the method that builds the request body, priceData is parsed by SgpReceiptMaker.makePrice into a two-element array: index 0 is the currency unit and index 1 is the amount. The local for that array is priceData2, which reads like a duplicate of the input. priceParts describes it better. SgpReceiptMaker is moving to the same name for its own result of makePrice, and inside makePrice the price2/price3 temporaries become unit and amount. Using one vocabulary in both classes makes it easier to follow the value from parsing into the JSON.

I am keeping this to pure renaming, with no restructuring. A small holder type for unit and amount would be clearer still, but it would change makePrice's return type and every caller along with it. The task is about readability without any change in behaviour, so the String array stays and only its name improves.

The edge cases are the existing fallbacks, and they must keep working exactly as before. When priceData is null, makePrice is not called. When priceData is null or makePrice returns null, the array is filled with "" for the unit and "0" for the amount. currencyPrice still goes into the JSON unquoted from index 1, and currencyUnit is still URL-encoded as UTF-8 from index 0. The debug log keeps its text and only reads from the renamed variable. Any reference still using the old names would fail to compile rather than misbehave, so the build catches misses.

For tests I want to pin down that nothing observable moves. The generated request body for a price such as "1,200 JPY", for a null price and for an unparsable price should match what it was byte for byte. The receipt file path should still be the files directory plus "/gb/" plus the millisecond timestamp and ".dat". Listing and resending should still pick up files written before the rename.